A new game does not give the party its starting gear and goods the way the game data describes them. The equipment and item lists in data.bin give each entry a count next to its id. Today the party reads plain ids and hands out one of each, so it starts with the wrong bag. Defeating an enemy also pays nothing, and the paid double-money bonus never takes effect. The start party should match data.bin, counts included. A defeated enemy's money should be added to the party's purse, doubled while double money is on.

At the moment load reads money, team size and the hero ids, then reads the equipment and item lists with readIds, which takes a count and that many shorts. reset then hands out the equipment one at a time through giveEquipment and adds each item with a count of 1. The start data actually stores an id and a count for each equipment and item entry. So the present reading takes some counts as more ids and reads the rest out of place, and the starting bag comes out wrong. handleDefeat is an empty stub, so battles never pay.

I'll add a readPairs helper. It reads the entry count and then twice that many shorts into one flat array, so startEquips and startItems hold id and count alternately. I'll note that in the field comments and the load javadoc. reset will step through the arrays two at a time and call addEquipments(id, count) and addItems(id, count). I could use two parallel arrays per list, but a flat pairs array keeps the field types the same and needs no new fields. It also fits the existing style, since save and reset already work with short arrays. An odd-length array cannot come out of readPairs, because it always allocates count * 2, so reading index i + 1 is in bounds. If the stream ends partway, the IOException is still swallowed, the field keeps its previous value, and reset still runs.

For handleDefeat I'll add target.money to money. When MathUtil.moneyBonusState is 2, the paid double-money state, I'll add twice that amount instead. Experience is not handled here. It comes through Unit.computeDamage, and I'll say so in the javadoc so nobody adds it twice. Whether money needs an upper cap should probably be checked against how the purse is shown and saved.

The tool that writes data.bin has to produce pairs for these two lists, or the reading will go wrong. A test should start a new game and check the start party: money 1000, team size and members, and above all equipCounts[0] == 2 and itemCounts[0] == 5. That proves the counts are read and not taken as ids. A battle test could also check the money reward, with and without the double-money state.